The session ID provider's entry point is being renamed from `provide` to `resolve`. MelidataSessionManager still calls the old name, so it no longer matches the provider and will stop building. Both session-ID paths need to keep working unchanged after the rename.

MelidataSessionManager gets session IDs from `sessionIdProvider` in two places. `getNewSessionId` always goes through the provider. `getSessionId` uses the provider only when `isSessionIdMigrationEnabled` is true and otherwise falls back to `storage.getSessionId`. Both provider calls use `provide(shouldRefresh)`. The provider's method is being renamed to `resolve`, so these call sites have to follow. I don't want to keep a `provide` alias on the provider just for this class, because that would leave two names for one operation.

The fix here is only the name. The `shouldRefresh` argument still goes straight through, and the storage branch is left alone. The doc comment on `getNewSessionId` still refers to [RandomStringNoDash], which should still be accurate but is worth a quick check. Any other callers of `provide` in the project, and any test doubles of the provider, probably need the same rename. Tests should confirm that both methods still return the provider's value for `shouldRefresh` true and false when migration is enabled, and that storage is used when it is disabled.